The app reports its version to the backend and to web pages with literal values: code 50 and name "1.5.7". These appear in the HTTP interceptor's headers, the HTTP helper's headers, the WebView user-agent strings and the update popup's comparison. Whenever the real build version changes, these stay behind. The reported version and the update check should always follow the actual build version, with no hand edits on each release.

In MyInterceptor, both branches add deviceType, VERSION_CODE and VERSION_NAME headers. One branch re-sends the POST body as JSON. The other appends the access token to the URL. Both pass String.valueOf(50) and "1.5.7" directly. The same pair is copied into the OkHttp helper's versionCode/versionName headers, several WebView user-agent suffixes, and UpdataPopup's cancel check, which compares (mVersionCode - 1) against 50. Once the real versionCode moves on, the server sees a stale version. The popup also decides whether to kill the process against the wrong number.

I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which the build generates from the module's version settings. I could add a shared constant or call PackageManager at runtime, but BuildConfig is already tied to the build and needs no Context. I keep header names, their casing, and the user-agent format exactly as they are, and change only the values. The import has to go into every touched file. A test should check that an intercepted request carries headers equal to the BuildConfig values. It should also check that the popup's cancel path compares against BuildConfig.VERSION_CODE.